Dropped items at negative coordinates are handled one block off. A dropped sapling that should plant itself checks and places into the wrong column, because the position is truncated toward zero instead of floored. Items dropped at negative X or Z should behave exactly as they do at positive coordinates.

The item-expire handler reads the entity's position from field_70165_t, field_70163_u and field_70161_v as raw doubles. Each world call later casts them to int, which truncates toward zero. For a position like -0.3 that gives block 0 instead of -1, so at negative X or Z (and negative Y) the sapling check looks at the neighbouring column and may plant there or refuse wrongly. The comment above the declarations even says the cast is meant to find the block column, which only holds for non-negative values.

I will floor each coordinate once when it is declared, keeping the doubles. Then every later int cast is exact, with no need to touch each call site. Positive positions and whole-number positions resolve to the same blocks as before. The comment needs updating to match. A test should drop a sapling at something like x = -0.5 and assert that it plants at block -1, not at 0.